GameTitle and the other data-binding models implement Observable through methods called M and a, and delegate to a callback registry through calls named a, i and f. None of these are the interface's real method names. Generated bindings therefore cannot register or unregister property-change callbacks on these models. The models need to expose the standard Observable add and remove callback methods so that binding works.

Today GameTitle overrides two methods named M and a, and both forward to observers.a. The unclear single-letter names do not match androidx.databinding.Observable, which expects addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so the @Override annotations do not line up with the real contract. The registry calls have the same problem: a, i and f should be the registry's add, remove and notifyCallbacks. The fix is a rename to the framework names rather than any wrapper or adapter layer. The framework calls these names directly, so an indirection adds nothing.

The same rename has to happen in every Observable or Checkable model: ButtonStateModel, TrickOption, Ringtone, Game, CheckableItem, AvatarItem, Trick, ObservableValue and the test ObservableFields. The notify calls in those classes move to notifyCallbacks with their existing property ids. In GameTitle, the removal method's body currently delegates to the registry's add and not to remove, unlike its siblings. That still needs a separate look. A test should bind a model, flip a property, and check that the callback fires only on a real change.